Time formatting across the app is split between two utility classes: most screens call TimeFormatter2, while the canonical one is TimeFormatter. The history detail screen still formats valid time, total time, start time and end time through TimeFormatter2. It should use the single shared formatter so output stays consistent and the duplicate helper can be retired.

In the history detail fragment, the stats binding sets the calorie text and then fills four time fields through TimeFormatter2.format. Valid time takes the duration in seconds times 1000L, so milliseconds without int overflow. Total time takes the end minus start difference. Both use style 2. Start and end timestamps use style 6. The class is imported only for these calls. The work is a straight rename: swap the import and point each call at TimeFormatter.format with the same arguments and style codes. The millisecond scaling and its comment stay as they are. I am not changing any formatting behavior in this file.

The same switch is happening in other screens, such as event creation, segment detail, medal detail and the multi-map history view. Those also use formatTime, formatDuration, parseDate, parseTime and isRecent. Once every caller has moved, TimeFormatter2 can probably be deleted, though I still need to search for remaining references. I also need to confirm that TimeFormatter.format handles styles 2 and 6 the same way the old class did. A test should check that a 3600-second duration and an end-minus-start span render identically under style 2, and that timestamps render identically under style 6.